The view holders cast every `findViewById` result to its view type, as in `(ImageView) view.findViewById(R.id.delete_image)`. These casts are noise. `findViewById` is generic and infers the target type on its own, so the casts add nothing. I want them gone throughout the view-binding code without changing any behaviour.

In `CalendarSlotAdapter` the holder factory looks up `R.id.delete_image` and then `R.id.slot_value`, and casts each result to `ImageView` or `TextView`. It tracks `missingId` so that the exception names the first view it could not find. Modern `findViewById` is declared as a generic `<T extends View> T`, so the assignment target already fixes the type. The explicit cast is therefore redundant, and lint probably flags it.

I only drop the casts on the lookups. The casts of the inflated `view` to `ConstraintLayout` stay, because `view` is a plain `View` and those casts really narrow it. The null checks and the `missingId` ordering stay as well. The same cleanup applies across the other adapters and fragments. One of them also has an unneeded `(Appointment)` cast on a list get, which only goes if that list is generically typed. There is no behaviour change to test. The holders should still bind the same views, and the missing-view exception should still name the same id.